The step‑3 screen of spray calibration no longer matches the reworked device, telemetry, command and mission‑logging interfaces it relies on. It reads calibration progress, sends spray commands to the drone and records the outcome through calls whose names and signatures have changed elsewhere. So the step can't build or run against the current code.

Step 3 should work exactly as before against the current interfaces:
- the same progress polling and error/finish handling,
- the same commands, timeouts and priorities,
- the outcome still logged for operation 12.

This matters so operators can finish a spray calibration without the flow breaking at its last step.

Step 3 runs two polling loops. Each continues while `work.isRunning` and the elapsed time is under its duration; the second loop's duration is 30 * 60 * 1000 ms. On each pass it reads a status from the UAV's spray status. A value of -1 throws an `XAException` with code 1005 and the `operation_dev_calc_spray_tip5` or `tip6` message, and a value of 3 means the phase is done. If the task is cancelled, `calibrated` stays false and the flow ends in the timeout error.

Around the loops, `sendSprayCommand`, `sendSprayCommandQuietly` and `sendSprayChannel` build a `SPRAY_SPREAD` payload. They send it through `session.request` with a 500 ms timeout and priority 3 or 0. The success and error callbacks log to `MissionLogger` under 12 and then update the UI only if `isAdded`.

The code is stale against interfaces that moved elsewhere:
- The spray status is now a property, and the calibration progress value is read through `getLeftLevel()`.
- The command helpers are now `requestSprayCommand`, which takes a Long, and `calibrate` for the channel parameter.
- The request endpoint is taken from `uav.getLicense()`.
- `MissionLogger.recordDeviceSuccess` and `recordError` take an extra map argument.
- The error hook is `onError` with an explicit parameter. It replaces `setErrorAction` with a receiver and a `this@setErrorAction` alias.

I'll map each call one‑for‑one onto its new form. The alternative would be a local shim or extension functions that keep the old names alive. That would hide the migration and leave two vocabularies for the same device operations. Direct calls keep this fragment consistent with the other calibration steps, which probably move the same way.

The risky part is semantics, not syntax. The loop still tests for -1 and 3, so I have to confirm that `getLeftLevel()` reports the calibration phase with those same codes. If it doesn't, the loop would spin until timeout or throw wrongly. That needs a look at how `SprayStatus` fills that field.

The command code widens from Int to Long with `code.toLong()`, which loses nothing for the small codes used here. For the new logger parameter I'll pass `emptyMap()`, because this step has no extra context to attach. The success and error paths still record before the `isAdded` check, so a detached fragment still logs its outcome. The cancel-to-timeout behaviour is untouched because the loop conditions stay as they are.

Other callers of the old names probably need the same treatment, especially the step‑1 and step‑2 fragments and `SprayCalibrationDialog`. The step‑1 behaviour is pinned by a Robolectric test on the dialog. It checks that a low tank reading produces the `operation_dev_calc_check_tips9` toast, and that a sufficient one opens `SprayCalibrateStep2Fragment`.

For step 3, a test should drive the spray status so the polled value becomes 3 and confirm the step reaches its finished state with success logged for 12. A second case should set -1 and confirm the 1005 error path with the tip message. A third should check that a cancelled task ends in the timeout error.